Group task tests build their sub-task column maps by hand with repeated `put` calls, and several test classes keep private copies of the same little name/value map builder. I want one shared way to write these column maps inline, so tests stay short and consistent.

In the exporter sub-task test, the FTP case fills a `HashMap` with the remote login name, password and transfer mode before passing it to `export`. The same boilerplate appears across the file-delete, Carrefour, transaction and report export tests. Meanwhile `ScaleTestData` and `CleanupSubTaskTest` each define their own `columns(Object...)` helper that pairs names with values. Rather than copy that helper into yet another test, I am moving it onto `GroupTaskRun` as a static `columns` method, since every sub-task test already goes through that class.

Here I only swap the login map for `GroupTaskRun.columns(...)` with the same three keys and values. The result has to stay mutable, because the Carrefour helper calls `put` on the map afterwards, so it should return a plain `HashMap`. Arguments must come in name/value pairs, and names must be strings. Any `HashMap` or `Map` imports that become unused should go. The existing FTP export test should behave exactly as it does now.